On the cooperation search, if the user leaves the screen or puts the app in the background before the server answers, the app can crash when the answer arrives. It should instead ignore answers for a screen that is gone, and still show results that arrive while the app is stopped once the user returns. An answer with no cooperation list should only show the toast, not crash.

Today `onSuccess` parses the reply with Gson and calls `getCooperationses().isEmpty()`. If the list is non-empty, it replaces `R.id.mainactivity_content` with `SecondCooperationFragment` using a plain `commit()` and bumps `MainActivity.backlevel`. A plain `commit()` after the activity has saved its state throws. Once the activity is destroyed, a replace makes no sense at all. I can't reliably cancel requests that are already in flight, so I'll check the callback itself. If `getSupportFragmentManager().isDestroyed()`, I return before doing anything, which also leaves `backlevel` untouched. Otherwise I use `commitAllowingStateLoss()`, so a reply that lands after a stop is still applied and visible when the user comes back. Bailing out on a saved state instead would silently lose the result.

The comment warns that a null list throws on `isEmpty`. For a missing list to just show the toast, the bean's getter probably has to return an empty list, and I still need to look at that. I'm making the same change in the agency, producer and `ListAdp` callbacks. The test should open each search, switch to `HomepageFragment` before the reply, wait for the search log, and check that nothing crashes.